The consumption-controlled devices summary in SystemIdentificationAction is built through collection helpers with unclear short names (b.h0, b.F, b.Q) and a trailing integer whose meaning is not obvious. Readers cannot tell what sorting, filtering or joining happens. The calls should read plainly, with the join's settings spelled out, while the summary text stays exactly the same.

Right now the code adds the inverter label when eebusChargingBridge is ready, then a label for each station model, sorted with SortingComparator3(0). It then drops entries through b.F, turns an empty result into null so no item appears, and otherwise joins the labels with "\n" through b.Q(list, "\n", null, null, null, 62). I read the 62 as probably a mask telling the helper which arguments to default, so the prefix, postfix, limit, truncation marker and transform are never written down. I will use the readable Kotlin names instead: sortedWith, filterNotNull and joinToString. I will pass every join argument explicitly: "\n" as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That is the same kind of cleanup LabelViewModel and ConnectionLabelFormatter get.

The behaviour must not move. Null labels are still dropped, an empty list still yields no LimitationItem, and the join still has no limit and no trailing separator. A test should check three things: two stations come out in sorted order joined by a newline, a null label is skipped, and no devices gives the else branch rather than an item with empty text.